The device-type helper that every screen calls is named as if it detects TV devices, yet callers treat a true result as a phone (the launch report calls such users phone users). The name misleads readers. It should state what it actually detects, with no change in behaviour.

Right now `DeviceTypeUtil.isTvDevice` is called across adapters, dialogs, the presenter, the app class and the launch report. `AppLaunchReportHook` stores its result in `isPhoneUser`, and `initAnalytics` maps true to `UMConfigure.DEVICE_TYPE_PHONE`. So the method probably returns true for phones, and its name says the opposite. In this adapter, when it returns true, `onBindViewHolder` wires `onTypeClick` and the long-click handler and returns early, and `onTypeHolderCallback` auto-clicks the row at adapter position 0. Anyone reading that code would assume it is TV-only behaviour.

I'm going with a pure rename to `isPhoneDevice` and leaving every condition as it is. Flipping the method's result to fit the old name would mean negating every call site and would risk changing behaviour. The method's definition and all callers have to move together, including files I haven't opened yet, and nothing should still use the old name. Several comments still say "TV" or "non-TV" beside these checks, so they need a look to see whether they now contradict the code. A test should pin down that click wiring and the first-item auto-click behave exactly as before on each device type.